The wearable sensor-entity classes have moved to Kotlin-style properties: HBShortSummaryEx2 and its siblings expose timestamp, totalRecords, recordIndex and the rest as properties, and the record count is read as a property. HBShortSummaryEx3 has not kept up. It still calls the old setter methods and overrides the old count function, so the module no longer builds. HBShortSummaryEx3 needs to compile against the updated base class again. Parsing, field values, the record count used for startTimestamp, and the logged text must all stay exactly as they are now.

HBShortSummaryEx3 extends HBShortSummaryEx2 and has two constructors, one taking explicit values and one parsing a raw buffer with ByteBufferReader. Both constructors fill inherited fields through calls like setTotalRecords, setTimestamp, setHeartRate, setSteps and setReserved2. They fill Ex3's own fields, such as formatVersion, numGroupedRecs and maxHeartRate, by plain assignment. The class overrides getEntryRecsCount() to return numGroupedRecs, and toString passes timestamp straight to toLogString.

HBShortSummaryEx2 now declares these fields as Kotlin properties, such as override var timestamp: Int and override var totalRecords. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so every setX call fails. The entity interface now probably exposes the count as a val entryRecsCount, so an override of a function named getEntryRecsCount no longer matches anything. The sibling classes also now convert with timestamp.toLong() before calling toLogString. That suggests toLogString takes a Long while timestamp is an Int, so Ex3's two toLogString calls need the same conversion.

The fix is to replace each setter call with a property assignment. In the value constructor I have to write this.totalRecords = totalRecords, because the parameters share their names with the properties. A bare assignment would target the read-only parameter and would not compile. In the buffer constructor there is no shadowing, but I use the same this. form so the two constructors read alike.

The count becomes override val entryRecsCount with a getter that returns numGroupedRecs.toInt(). I considered adding a toLogString overload for Int so the call sites could stay as they are. The other entity classes convert at the call site instead, and I follow that so there is one convention and no extra overload to keep in step.

Several behaviours must not drift. The base class computes startTimestamp from entryRecsCount, as timestamp minus entryRecsCount times 60. Ex3's override has to keep winning through dynamic dispatch, so an Ex3 record still uses numGroupedRecs rather than recordIndex - startIndex + 1. Both constructors implicitly run the base no-arg constructor, which leaves recordIndex at -1 until we overwrite it. The Timber.d call must stay last in the value constructor, because toString reads every field. The read order from the buffer stays the same, with each property taking the same reader call as before. Everything after the reserved2 read, including the expectedSize check tied to the record-size mapping, stays untouched.

Visibility matters too. HBShortSummaryEx2 was internal, and a public HBShortSummaryEx3 cannot extend an internal class. The base, along with sibling entities, becomes public, and I should check that nothing depended on it being internal. A test should build an Ex3 from a known buffer and assert each parsed field: totalRecords, recordIndex, timestamp, timezoneOffset, flags, heartRate, steps, hydrationLevel and reserved2. It should check that entryRecsCount equals numGroupedRecs and that startTimestamp equals timestamp minus numGroupedRecs times 60. A second test should use the value constructor, confirm that the parameter values land in the properties rather than being dropped, and confirm that toString renders both timestamp entries without error.